The list adapters in this app, including the one on the boost list page, extend a base adapter class named `a_2` and override single-letter methods (`a`, `b`). The Glide option chains are also written as `.b()` and `.a(...)`. Nobody can tell from reading the code which hook renders a row, which one creates a view holder, or which drawable is the placeholder and which is the error image. The code should use the list library's real class and method names and Glide's real option names, with behaviour unchanged, so the pages can be maintained safely.

Right now this page's `ItemAdapter` extends `com.chad.library.a.a.a_2`. It passes `null` to the super constructor and overrides `a(holder, item)` to call `holder.setItem(item)`. It also overrides `b(parent, viewType)` to inflate `IconTextsBaseBinding` into an `ItemHolder`. At both call sites the page builds the adapter, sets a `LinearLayoutManager`, and then calls `adapter.a(listView)` and `adapter.a(items)`. These are two overloads with the same opaque name. One attaches the adapter to the RecyclerView and the other hands it the data. The holder's Glide call chains `.b()`, `.b(R.drawable.default_avatar_big)` and `.a(R.drawable.default_avatar)`. Reading those calls, you cannot tell which drawable is the placeholder.

I'm mapping each call to the library's real API, based on what it does. The base class becomes `BaseQuickAdapter`. The row hook becomes `convert`. The holder factory becomes `onCreateDefViewHolder`. Attaching becomes `bindToRecyclerView`, and loading data becomes `setNewData`. In Glide, the no-argument `.b()` is `circleCrop()`, the first drawable call is `placeholder`, and the second is `error`. I read the order as big avatar for placeholder and small avatar for error, and I'm keeping that order exactly. I'm not adding wrapper names or local aliases. Using the library's own names is what makes the code readable and lets the compiler catch misuse.

This has to be done across the project at the same time, because every adapter extends the same base class. Other pages and views already in scope need the same renames: the record list, the missed-daily-reward dialog, the nine-grid panel, the cash-out activity and `DailyRewardAdapter`. The cash-out activity also renames `Glide.a(...).a(...).a(...).a(...)` to `with/load/apply/into`. Any remaining subclass or caller of `a_2` will stop compiling, so I should search for stragglers. Order matters in the callers. This page sets the layout manager first, then binds, then sets data, and the new calls should keep that sequence.

Nothing should change at runtime. A check should confirm that both branches of this page still fill the list. It should also confirm that avatars still load circular, with the big default shown while loading and the small default shown on failure. Names and user-id fallbacks should render as before.